Changing a view's margins from code means casting its layout params to a margin-carrying type, setting the margins and requesting a layout, every time. That is repeated and easy to get wrong. I want one call on any view that updates its margins, and does nothing if the view's layout params have no margins.

This file already collects small View and TextView extensions, such as setAutoBold, which switches a TextView between normal and bold typeface. Nothing here yet touches margins, so callers set them inline. I'll add an extension on View that takes left, top, right and bottom in pixels. A hard cast of layoutParams would throw in two cases: when the params are null, and when the parent's params don't extend ViewGroup.MarginLayoutParams. A safe cast with `as?` turns both cases into a quiet no-op. After setting the margins, requestLayout is needed, because changing the params object in place doesn't trigger a new layout. Needs a ViewGroup import.

The call sites in other files that currently set margins by hand probably need switching over, and I'll check each one. A test should pin down three things. Margins get applied when the params are MarginLayoutParams. Nothing happens and nothing throws when the params are plain LayoutParams. Nothing happens and nothing throws when the params are null.